The quote-share screen's composable now lives in a differently named Kotlin file, so its generated facade class has changed. The toolbar wrapper still calls it through the old class name and no longer compiles. Both of its call sites need to point at the current location.

ToolbarWrapper dispatches on a case value. Two of its branches invoke QuoteShareScreen through the static facade QuoteShareScreenKt. Each passes page, the locators, lines, document, text, styles, a run of callbacks, modifier, composer and a changed mask from u0.d_2.Y(1). The function is now hosted under a file whose facade is QuoteShareKt, so both branches have to call it through that class. The argument list stays exactly as it is. The existing comment warns that the arguments must follow the parameter order and that swapping same-typed neighbours would still compile, so I leave their order alone and change only the owning class.

The alternative would be to keep an old facade around with a forwarding function. That adds indirection for no gain, since these two sites are probably the only Java callers. I still need to search the project for any other QuoteShareScreenKt references. A test, or at least a build, should confirm that both branches render the quote-share screen with the callbacks wired to the same parameters as before.